When a team is updated and some members are identified only by WeChat ID, with no member ID, those members are handled wrongly. They are not recognised as leaders even when listed in the leader list. They do not get the team-manager role. They are not matched to their existing membership, so they are probably inserted again instead of updated. Resolved members should behave exactly like members passed by ID.

Separately, asking for the details of a team that has no user detail rows should simply return nothing, not build a response from empty data.

In the member loop of the team update, `tmDo.setUserId` is filled either from the member ID or, when that is absent, by looking up the user through `hospitalUserService.getUserByWechatId`. The rest of the loop still keys off `member.getMemberId()`. That includes the leader check against `getLeaderIdList()`, the `leaderIsTMMap` role lookups, adding to `isNotTMUserIdList`, and the `oldTeamMembersMap` lookup that decides update versus insert. For WeChat-only members that value is probably null, so every one of those checks misses. The member ends up as a plain member, gets no manager role, and lands in the insert branch even when already on the team.

The fix is to use the resolved `tmDo.getUserId()` everywhere after resolution, since it is the single reliable identity for both input styles. I could instead write the resolved ID back into `member`, but mutating the request DTO is less clear than reading from the object already being built. `hUserDo` also has to carry the resolved ID, so I set its id from `tmDo.getUserId()` as well. Probably it is used further down in the loop, and I still need to check how it is consumed. An edge case still needs a look: `getUserByWechatId` returning null would fail on `.getId()`. That behaviour is unchanged here.

For `getTeamDetailById`, `selectTeamUserDetail` can return an empty list for an unknown or empty team. The code then goes on to build a `TeamRespDTO` from that list, which probably fails or yields a hollow object. Returning null early on a null or empty list is simplest. Callers may need checking to make sure they handle null.

Tests should cover four things. A WeChat-only leader is marked leader and queued for the manager role. An existing WeChat-only member is updated, not inserted. ID-based members behave as before. An unknown team ID returns null.